Role-based navigation in WCNavigation only reacts to some auth changes. Because the remembered role starts as STUDENT when nobody is signed in, a first sign-in as a student never leaves the auth screens. A sign-out (null role) is ignored entirely, so the user stays on a role home after logging out. Any sign-in should land on that role's home, and any sign-out should return to Login. The role present at startup should not cause navigation.

Right now `lastKnownRole` is seeded with `currentUserState?.role ?: UserRole.STUDENT`. The LaunchedEffect keyed on the role only navigates when `newRole != null && newRole != lastKnownRole`. Two cases fall through. If the app starts signed out and the user then signs in as STUDENT, the new role equals the STUDENT fallback and nothing happens. If the user signs out, the null role is skipped by design and they are left on the previous home. The fix is to let `lastKnownRole` hold a nullable role, initialised to the current role, possibly null. Then every transition compares cleanly, including null↔STUDENT. On a change I navigate to `roleHome(newRole)` when it is non-null, or to `Route.Login` when it is null. I keep `popUpTo(0) { inclusive = true }` and `launchSingleTop` so the back stack is cleared either way. Because the initial value matches the startup role, the first run of the effect is a no-op, and the start destination is left to `initialRoute`.

AppNavHost now takes an explicit `startDestination` parameter. So I switch both call sites to named arguments (`navController`, `startDestination = initialRoute`, `onNavigateToTab`). The other nav host signatures should still be checked to confirm they accept `onNavigateToTab`. Tests should cover: signed-out start then STUDENT sign-in navigates to the student home; sign-out navigates to Login; a role switch navigates; and the startup role triggers no navigation.